The subject-management screen's Kotlin callers still reach into SubjectModel, SubjectEditView and the adapters through Java-style getters and setters, such as setMViewClickListener and isSubjectSelected(). These now need to read as idiomatic Kotlin property access, with behaviour unchanged, so the code matches the Kotlin-side types and compiles cleanly.

In the adapter's bind method, the code calls subjectModel.isSubjectSelected() when it passes the selection state to view.switchViewStatus. It also wires callbacks through setMEditDeleteListener and setMViewClickListener with trailing lambdas. That is the calling style for Java classes or bean accessors. I want these members used as Kotlin properties, so I read the flag as isSubjectSelected and assign lambdas straight to mEditDeleteListener and mViewClickListener. I am not adding wrapper setters to keep the old call style, because plain property access is what the Kotlin types naturally expose.

The same pattern appears in other places, and I change them all together. SubjectFlowTagAdapter sets mViewClickListener. SubjectManagementActivity assigns mDeleteItemListener, mOnItemClicklistener and mTagClickListener, and sets model.inEditMode. Its onError override should take List<Error>. Behaviour must stay the same: delete still reports the position at bind time, and a click still reports the model. The 1002/1003 view-state choice stays untouched. A test should check that delete fires with the bound position and that click fires with the model.